The server endpoint paths ("pda/cancel-order", "pda/modify-order" and the others) are typed as string literals inside each service class. A path change means finding and editing every copy, and a typo in one copy goes unnoticed. All endpoint paths should be defined once and shared, with the URLs sent staying exactly as they are today.

OptionOrderService reads the option type from the OrderOption body. It builds the URL as host plus "pda/cancel-order", then switches to "pda/modify-order" when the type is not "option-cancel". Other services build their URLs the same way, each with its own literal: register, dish-order, query-order, print-order, soft-version and menu-sold, while upload puts its own literal after the host's port plus one. So the paths live in many places and nothing keeps them consistent. I'll move them into a single UrlConstant class in utils. Each service then references CANCEL_ORDER, MODIFY_ORDER and the rest, instead of carrying its own copy.

The formatting and the cancel/modify branch stay as they are, so only the source of the path string changes. The same swap has to be made in every other service. The query service's constant is named QUERY_TABLE, but it must still hold "pda/query-order". A test should check that each service produces exactly the URL it produced before, covering both option types here, and the upload URL, which keeps its port-plus-one logic.